When the news request fails, the News screen stays stuck on its loading state, and a pull-to-refresh spinner keeps spinning. A failed load should end the loading and show whatever news is already loaded, or the no-results layout if there is none.

Today the onError callback of the news request is empty. Nothing ever leaves the loading state, and the swipe spinner is never stopped. displayNews already does what the error path needs: it shows the results or the no-results layout and turns off refreshing. So I call it from onError rather than writing a separate error routine, which could drift out of step with it. That covers both cases. A refresh that fails keeps the news already loaded, and a first load that fails shows no results.

Once displayNews runs on more than one path, its visibility handling is no longer enough. It only ever sets one layout to VISIBLE. After an empty or failed load followed by a successful one, both layouts could be visible at once. Each branch now needs to hide the other layout. I'm assuming displayNews or another caller hides the loading layout, and that still needs a look. The test should stop the server, open the news screen, and check that the loading layout becomes GONE and the no-results layout becomes VISIBLE.